The ribbon colour list test feeds ribbon info with "#"-prefixed hex colours, which probably doesn't match the ribbon info the app really stores, where colours are bare six-digit hex. The test should use realistic data and confirm the picker hands back the colours exactly as stored.

The test writes a ribbon info file into the local data directory with one entry, "Red-Black", whose two colour bands carry "#FF0000" and "#000000". It then runs ConsumableManager.init, polls until getRibbonColors is non-null, clicks the ribbon row and expects the picked value "#FF0000,#000000". As far as I can tell, that "#" form is not what the real ribbon info carries. If so, the test only passes because the list copies whatever string it is given, and it never exercises the format the app actually handles.

I'll change the fixture so both hex fields are bare, "FF0000" and "000000", and expect "FF0000,000000". That checks the list still joins the band colours in order with a comma and does not add or drop a "#" along the way. I am keeping the two bands, their left/width values and the polling loop as they are, so only the colour format changes. I still need to check whoever consumes the picked string, probably where colours get parsed, to make sure it takes bare hex.